Resuming playback works for movies, but series and anime episodes do not reliably reopen where the viewer stopped. Each episode should keep its own resume position, so stopping one episode and reopening it returns to that spot, while the next episode of the same series starts from the beginning rather than picking up a sibling's position. Anime episodes should behave the same way. Also, a title that was never played should not be sought at all when it opens; it should simply start at the beginning. Viewers expect each episode to remember its own progress.

The resume tests drive everything through two helpers, `stopAt` and `reopenedAt`. Both take an id, a title and a video path, build a movie request with `PlayerPlaybackTest.movie`, and start the player from it. `stopAt` pauses, waits until the title is seekable, moves to a position and leaves. `reopenedAt` starts the title again and records where a listener sees the player seek, with -1 meaning it was never moved. Because both helpers build the movie request themselves, no episode can be exercised. The only resume coverage is for movies.

The behaviour I need is per-episode resume. The resume entry should belong to the episode's own id, not to something shared across the series, so that a stopped episode comes back to its spot and the following episode does not inherit that position. My guess is that episode resume is currently missing, or keyed by something the episodes of a series share. I still need to confirm this in the player and the resume repository before changing them. The same path has to work when the request's type is "anime", since that probably takes a different branch when the content id is chosen. A second issue is the never-played case. The existing assertion expects a seek to 0 for such a title. That means the lookup moves the player even when no resume row exists. I want it to leave the player alone, so the expectation for an unplayed title becomes -1.

For the tests, I keep the string-based helpers as thin wrappers and add overloads of `stopAt` and `reopenedAt` that take a `PlaybackRequestFactory` directly. This leaves the existing movie assertions' calls unchanged. It also lets episode requests built by `PlayerEpisodesTest.episode` go through the same pause, seek and observe logic, so I don't need a second set of helpers just for episodes. The anime case then only needs `type` set to "anime" on one of those requests.

The new test stops episode 1201 of series "12" at 42,000 and waits until `resumeDao.hasResume(1201)` is true, which checks that the row is stored under the episode id. It then checks that reopening the same episode seeks to 42,000. It also checks that episode 1202, the next index in that series, is never sought and returns -1 within a short wait. For anime, it stops episode 2101 at 27,000, waits for the row under 2101, and expects the reopened episode to seek to 27,000. Along with the movie assertions for 95,000 and 30,000 and the -1 for the unplayed movie, this covers storage by episode id, no leaking between sibling episodes, the anime path, and not seeking when no row exists.

On the production side, the player and the resume lookup probably need to pick the episode id for series and anime requests when they save and read positions. The lookup also has to skip seeking when nothing is stored. I still need to check that `hasResume` exists on the resume DAO with the signature the test uses. I also need to check whether anything else depended on the old seek to 0.